The Hot to Sing tab depends on its host activity to handle row refresh requests. When a row asks for a refresh, for example after a download, this tab's list does not reorder itself. If the host does not handle refreshes, the tab crashes on open. The tab should refresh and reorder its own list.

Right now HotToSingFragment casts getActivity() to SongAdapterHelper.RefreshList and passes that to LatestSongAdapter as the refresh listener. The fragment is only the favourite listener. So every refresh request from a row goes to the activity, which probably knows nothing about this tab's grouped lists, and the cast throws ClassCastException if the host does not implement RefreshList. The fragment's class declaration already appears to implement SongAdapterHelper.RefreshList, so the simplest fix is to pass the fragment itself (this) as the refresh listener. Writing a bridge in the activity would only spread the list state across two classes.

LatestSongFragment needs the same one-line change, so both tabs rebuild their own lists. The LoginRegister cast on the activity stays as it is, and I'll reword the comment so it no longer says the host must implement RefreshList. I still need to check that the fragment's refresh callback rebuilds songArrayList from the unlocked and locked groups and notifies the adapter, and what happens if it fires after the fragment is detached. A test should open the home screen and trigger a download on a row. It should then assert that this row moves to the top of that tab's list, and that switching to the Hot to Sing tab shows its expected order without crashing.